The catalog pull-to-refresh content is hard to read and maintain. Its empty-state icons come from helper calls whose names say nothing about which icon they return. One composer call and the grid builder type have unclear names. The comments about skipping describe methods that no longer match the calls the code actually makes. I want this content to read plainly: the "search prompt" and "no results" screens should name the rounded Search and SearchOff icons they show, and the helpers, binder and composer calls should use clear names. Behaviour must stay exactly as it is today.

Right now the lambda given to PullToRefreshBox picks one of four branches. If showSearchHint is set, there are no items, nothing is loading, there is no error, the trimmed query is shorter than 2 characters, no genre is selected and dubbed is off, it shows CatalogComponents.EmptyState with the "search in ExampleFlix" text. If there is an error, it shows ErrorState with a remembered retry callback. If the list is empty, not loading and page is above 0, it shows EmptyState again with the "no results" text. Otherwise it builds the grid from a remembered LazyGridBuilder.

The trouble is the names, not the logic. The first icon comes from android.support.v4.media.session.b_2.C() and the second from r0.c_2.J(). Neither tells a reader what is drawn. The remember block stores the builder through composer.d0, even though the rest of the block already uses rememberedValue and friends by their readable names. The skip comment talks about A() and O(), but the code calls getSkipping() and skipToGroupEnd(), so the comment and the code disagree.

For the icons, I'd rather call the material icon accessors directly, SearchKt.getSearch and SearchOffKt.getSearchOff on Icons.Rounded.INSTANCE, than keep the helpers and only rename them. Going direct takes away a layer of indirection and shows the icon at the call site. Before I switch, I need to confirm that C() really returns the rounded Search vector and J() the rounded SearchOff vector. Those are probably what they return, given the screens they sit in, but if either differs the screen would change visibly. The composer.d0 call becomes updateRememberedValue, which matches the pattern used nearby and in other composables. I'll also update the comments so they name getSkipping() and skipToGroupEnd().

The EmptyState and ErrorState calls become emptyView and errorView, and LazyGridBuilder becomes CatalogBinder. The arguments must not move. The changed flags 3504 and 384 and the default mask 0 encode which parameters are stable or static, so reordering or dropping anything would break skipping. The padding modifier with top 40 and mask 13 stays as it is. So do the replace-group keys and the invalidation check, which combines composer.changed on the state and the callback with changedInstance on the view model.

The renames reach outside this file. CatalogComponents has to expose emptyView and errorView. Every other caller of the old helper names needs a look and an update, and so does the builder class, its constructor signature and any other place that creates it. I also have to add the Icons, SearchKt and SearchOffKt imports. Other screens are being moved to direct Icons.Rounded references the same way, so this file should follow that convention. If the old icon helpers end up with no callers, they can probably go, but I'll check that before removing them.

A test should pin down the branch choice and what each branch shows. The search prompt should appear only under the full set of conditions, including a trimmed query of exactly one character versus two. Error should take priority over the no-results view. No-results should need page above 0. Each empty view should carry the expected icon and texts. One more check: the binder should be rebuilt when the state, the callback or the view model changes, and reused otherwise.